When scrolling to the bottom of the announcements list fails to fetch the next page (for example the server answers with an error), the user sees the "连接超时" toast. What happens next is not covered by any test. The list must not be left stuck. Once the server recovers, the next pull-up should fetch the remaining notices and append them in order. Without a regression test, a change to the paging logic could silently lock users out of older notices after a single failed request.

The existing load-more test only covers the happy path. It seeds the store, pulls up, waits for 23 notices, and checks that the first is "九月份考勤统计说明" and the last is "例行通知1". Nothing checks what the announcements screen does after a page request fails. The risk is that a failed request leaves the list thinking it is still loading, or that it advances its page cursor anyway. Either would make later pulls do nothing or skip notices.

I want a test that forces exactly one load-more to fail and then recovers. The simplest way to get an HTTP 500 from the test backend is to put a record into the notification table that it cannot serialise. An entry whose y17 value throws from toString does that, and it needs no new hooks in the backend. I seed 20 routine notices and open the list. Then I lay out the decor view tall enough for the list to reach the bottom, add the broken record, and pull up with the Screens pull helper instead of hand-rolled MotionEvents. I wait for the "连接超时" toast as proof that the failure path ran.

Next I remove the broken record, lay out again, and pull a second time. The test has to pin down that the list then reaches 23 entries and that index 22 is "例行通知1". That shows the failed page was requested again rather than skipped. The total of 23 probably includes notices the backend already holds besides the 20 seeded ones, which matches the earlier test. Only this test file changes, plus the pull import.